Feature routers only build screens and open them today. Callers cannot replace the current screen, go back to an earlier screen, or reset the stack to a new root through a router. The identification bottom sheet router should support these operations like the other feature routers.

The identification bottom sheet router currently turns IdentificationBottomSheetParams into an IdentificationRoute through screenFor, passing title and description through unchanged, and it exposes getScreen. Other stack operations such as replacing, going back to a screen, and the show/hide/clear lifecycle are not available here. The router interface is probably gaining replaceWith, backTo, onShow, onHide and onClear, since many feature routers gain the same five methods together. Some of them also rename buildScreen, getScreen(Object), open or navigate to screenFor and navigateTo. That means this class has to implement them or it stops compiling.

I delegate each method to the held router: replaceScreen and backTo take screenFor(args), navigateTo and newRootScreen take getScreen(), and onHide calls exit. That keeps one route-building path. Unlike most siblings, this router's methods take the typed params, so nothing is cast. A test should check that each method forwards the expected screen to the underlying router call.